AccountJobsTest builds some activities directly with Robolectric, so the base class's after-test cleanup never closes them. Their timers can keep running into later tests. Every activity a test starts should be closed the same way, no matter how the test started it.

In AccountJobsTest, mainOnPersonalTab and the helper that follows an intent to the next screen both call Robolectric.buildActivity(...).setup() directly. The controllers they create are never added to the base class's built list, so closeActivities in AppTestBase never pauses, stops or destroys them. HomeJobsTest has the same problem and works around it with its own opened list and its own @After. I would rather not copy that workaround here. Instead I'll give AppTestBase a single launch(type, intent) that builds the activity, records it in built and returns the set-up controller. start and follow will route through it, and tests that need the controller itself will call it directly. That removes the Robolectric import from this file.

Some edge cases matter. The follow-style helper here already calls from.pause() and from.stop() itself. Some tests also destroy activities themselves or let the app finish them. So cleanup has to tolerate controllers in any lifecycle state. It should skip activities that are already destroyed, guard pause and stop separately, and close activities in reverse order. A useful test is that an activity left open by one test does not leak toasts or timer callbacks into the next one.